The awareness executor in ThreadPoolManager is lazily created and cleared without coordination, so concurrent calls to submitAwareness and shutdownAwareness can race. This can create two executors or drop a task onto a dead one. Submitting and shutting down the awareness thread should be thread-safe.

submitAwareness checks whether awarenessExecutor is null and creates the single-thread executor if so. shutdownAwareness calls shutdown on it and clears the field so the next submit makes a fresh one. Neither method guards the field. Two threads submitting at once can both see null and each build an executor, which breaks the single-thread ordering the awareness control relies on and leaks the extra thread. A submit that runs alongside a shutdown can fetch the executor just before it is shut down and get a rejection. Marking the field volatile would not help, because the check-then-create sequence is a compound action. A separate lock object or an AtomicReference with compare-and-set would work but adds more moving parts.

Making both methods synchronized on the manager is the smallest fix that covers both races. The bodies only do cheap work, so holding the monitor costs little: creation, submit, and a non-blocking shutdown. The catch on rejection stays, so a task rejected during shutdown still returns null. Any other method that touches awarenessExecutor probably needs the same lock, and I should check for one. A test should submit from many threads at once and assert that only one executor thread ever exists. It should also interleave shutdownAwareness with submits and confirm that every submit either returns a future or null and never throws.